The new-contacts list misbehaves when rows are recycled or removed. A contact with no name, content or avatar can show the text or picture of whatever contact used that row before. Removing a task by id can leave behind an entry that sits right after another match. Taps on a row, on a child view or on a swipe-menu button can report the wrong contact, or read past the list, once items have been removed or moved. Every row should always show its own data, and every tap should report the contact actually under the finger.

The binding code in this adapter only writes to a view when the field has a value. A non-empty name goes into person_name, content goes into content_txt under its checks, and a non-empty head path starts a Glide load into image_header. When a field is empty, nothing is written. RecyclerView reuses holders, so the text and image from the last contact bound to that holder stay visible. A nearby comment already notes that the status views are hidden first because holders are reused. The same reasoning applies to the name, content and avatar, but they never got that treatment.

For each missing case I want an explicit fallback. An empty name sets person_name to "". When the outer content check fails, content_txt is set to "". An empty head path is the subtle one. Setting a drawable is not enough, because a Glide request started for the previous contact may still be in flight and could finish afterwards, putting the old avatar back. So I clear Glide on that ImageView first and then set R.drawable.boy. That is the same image the loading branch already uses as its error fallback, so contacts without a picture look the same as ones whose picture failed to load.

The removal method walks books by index and calls books.remove(book) followed by notifyItemRemoved(i) when the id matches task_id. After a removal, every later element shifts down one place and the loop then increments i. That skips the element that just moved into slot i, so two matching entries in a row leave the second one in the list. Stepping i back by one after the removal fixes this. I could rewrite the method to iterate backwards or to use an iterator. But decrementing keeps the existing loop and the per-item notifyItemRemoved calls as they are, and that is the smallest change that is clearly correct.

The click handling in bindCommonItem has a related flaw. It reads pos once from holder.getPosition() at bind time, and every listener captures it: item click, long click, child clicks and swipe-menu clicks. After notifyItemRemoved or an insertion, the holder is not necessarily re-bound, so pos goes stale. A tap then passes books.get(pos) for a different contact, or throws when pos is now past the end of the list. Inside each listener I read viewHolder.getAdapterPosition() at click time instead. When it returns RecyclerView.NO_POSITION, I do nothing, because the holder is being removed or the layout is pending and there is no valid item to report. The long-click handler still returns true in every case, so the press is consumed as before. The Javadoc above bindCommonItem currently says pos is read once at bind time and captured, which will no longer be true. It needs to say that each listener reads the current adapter position when the click happens.

I keep the pos local for now, since other code in the method may still use it. That still needs a look, and if nothing uses it any more it can go.

Tests should pin several things. First, bind a contact with a name, content and avatar, then re-bind the same holder with a contact that has none. The name and content must come back empty, and the image must be the default drawable, even if the earlier Glide load completes later. Second, remove by a task_id shared by two adjacent entries and check that both disappear. Third, remove an item, then click a later row without re-binding it. The callback must receive the contact and index now at that position. Finally, a click that arrives while the adapter position is NO_POSITION must not invoke any callback.